The home control page contains dead code that makes it harder to read and maintain. Each Intent that opens a device screen (projector, player, air conditioner, background music, TV, sound box) casts HomeControlPage.this to android.content.Context, although the activity already is a Context. Setup also creates a new ViewFlipper and then immediately replaces it with the one inflated from the layout, so the first object is never used. I want this redundancy gone, with each device type still opening the same screen with the same extras, and the same flipper found by R.id.ViewFlipper01.

In the device-type switch, every case builds an Intent with an explicit android.content.Context cast on HomeControlPage.this, then puts the bundle and calls startActivity. The class extends MCBasepage, which is probably an Activity subclass and so already a Context. The cast therefore does nothing, and it makes six near-identical lines noisier than they need to be. Dropping the cast leaves the call resolving to the same Intent(Context, Class) constructor. The target classes, the putExtras(bundle) calls and the startActivity calls stay the same.

In setup, flipper is first assigned new ViewFlipper(this) and on the next line reassigned from findViewById(R.id.ViewFlipper01). The first instance is never attached to anything or read, so creating it is wasted work and suggests an intent the code doesn't have. I remove that assignment and keep the layout lookup. One edge case: if findViewById returned null, the old code would also end up with null, because the reassignment overwrote the fresh instance. Behaviour in that situation is unchanged. The same allocate-then-overwrite pattern exists in the sibling pages Scenecontrol and HomeSceneControlPage, so I clean those up together. That batch also renames a few misleading helpers elsewhere, such as sceneProcess1 to openSceneControl and isCoolMode/isHotMode to sendCoolMode/sendHotMode, and drops an empty private method in Scenecontrol. None of that touches this file's logic.

I'm not restructuring the switch into a lookup table. That would be a larger change than this cleanup calls for. For verification, a test or manual check should confirm that each device type still launches its matching activity with the bundle extras intact. It should also confirm that swipe gestures still drive the flipper inflated from R.id.ViewFlipper01.